Stopping a download in ResumableDownloader marks it as finished rather than cancelled, so a stop looks like a completed download. Resume headers also break for non-ASCII file names, because the stored name length and the bytes written disagree. Stopping should register as a cancellation, and resumed downloads should read back the right file name.

Right now stop() sets finished = true, so a user-initiated stop is indistinguishable from a download that actually completed. Anything that checks finished will treat the partial file as done. Setting a cancelled flag instead keeps the two states apart. That flag probably needs to be declared, and the download loop and any completion callbacks probably need to check it; those still need a look.

The header has a similar mismatch. When writing, it checks header.fileName.getBytes().length against the limit, but it writes header.fileName.length(), which is a char count, before the byte array. For a name with multi-byte characters the length prefix is too small, and the reader slices the wrong span. I will write the byte length instead. On reading, the length sits in a signed byte, so any value of 128 or more turns negative. Reading it as an int with & 0xFF keeps it unsigned. Tests should round-trip a header with a multi-byte name and confirm that after stop() the download reports cancelled, not finished.